Two problems show up on an animal's production screen. When an animal is weighed twice on the same day, for example an hour apart, the weight evolution table still shows a daily gain for the later weighing, even though no whole day separates the two. That number means nothing. When a cow has two lactation records, the milk production chart does not open on the lactation the production screen is showing, so the chart's total disagrees with the screen. Both screens need to agree and show only meaningful figures. Each case should be covered by a test.

The production screen computes daily gain from consecutive weighings. It probably divides the weight difference by the number of whole days between the two dates. When both weighings fall on the same day, that day count is zero, and the cell ends up with a nonsense value such as infinity, NaN or a huge number instead of staying blank. The milk chart has a separate problem. It is launched from the production screen and seems to pick its lactation on its own, probably the first or latest record by some other criterion, instead of the lactation the production screen has already chosen to display. I still need to check how the chart receives or looks up that lactation before I settle the fix.

The fixes belong in the production activity and in the milk chart activity. Here, in the production tests, I want regressions that drive the real UI path: the animals tab, tapping the animal, animal details, the production button, and, for milk, the chart button. I use the existing fixture helpers: animal, backend().store().put, animalsTab, tapAnimal and next. A unit test on the gain formula alone would miss the case where the table binds a bad value into the cell. The same goes for the chart being opened with the wrong lactation argument.

For the weighing test, I insert two peso_animal rows for a new animal, PE4. The first is dated yesterday and the second one hour later, with weights 200 and 210. I wrap Map.of in a HashMap because the store probably mutates row values, and an immutable map would throw. In the weight evolution table, child 0 is probably the header. In the first data row, column 1 should read "210", which suggests the table lists the newest weighing first, and column 3, the daily gain, should be empty. I assert on an empty string rather than "0", because zero would claim a measured gain of nothing. Leaving the cell blank says that no whole day has passed.

For the milk test, I reproduce the situation in the comment. A milking entered before the cow's first one has created a second, earlier lactation record. So I put two lactancia_animal rows for cow OR1, one dated December 1, 2023 and one dated January 1, 2024. Each gets one ordenyo_animal row tied to it by lactancia_animal_id, with 5 and 7 morning litres. I then open the chart from the production screen. I assert that the chart's total text equals UserMeasures.getInstance().getMilk().format(12), which is both milkings together. I format through UserMeasures, not a hard-coded "12 L", so that the test follows the user's unit settings. This needs imports for ViewGroup, TextView, HashMap, Map, Store, UserMeasures and MilkProductionChartActivity.

Edge cases I have in mind include a single weighing, where there is no gain to compute, and weighings several days apart, where the gain must still appear. The existing weighing test using PE3 should keep passing. On the milk side, the case that matters is a cow whose lactation records are out of order relative to when her milkings were entered. That is exactly the fixture above. A cow with a single lactation should behave as before.

The tests should pin down two things. A same-day pair produces a blank gain cell, not an error or a number. The chart opened from the production screen reports the total that matches what that screen is showing. Other test classes in the suite are changing alongside this one for unrelated behaviour, so I keep these two tests self-contained. Each uses its own animal codes so that rows in the shared store do not leak between tests.